The library screens (text scripts, audio, keyword replies, virtual play, stickers, knowledge) no longer respond properly to taps on their rows. Opening a library, editing it, deleting it and ticking its checkbox do nothing, or do the wrong thing. Each row's open, edit, delete and select controls should work again on every library screen.

In the text-script library screen, handleItemClickDelete decides what a row tap means by comparing the clicked view's id against tvEdit (open the list), tvOption (edit), tvRemove (delete) and checkbox (toggle selection). The row layout probably now comes from a shared item used by all the library screens. That layout probably has a different set of views: the whole row itemLayout, an img_edit icon, an img_option icon and a checkBox. So the old ids never match, and the taps fall through. My fix is to map the branches onto the new ids. itemLayout opens AudioTextListActivity, img_edit opens the bottom menu, img_option asks whether to delete, and checkBox toggles the entity.

I keep the branch bodies and the mCurrentIndex handling as they are. Only the ids change. The same remap is needed in the audio, keyword, virtual-play, sticker and knowledge activities. Knowledge is odd: there, itemLayout opens the edit menu rather than a list. I still need to check that the adapter registers these ids as child-click views. A Robolectric test should drive the library flow end to end: create, rename from the row, open the list and delete on confirm.